The home screen with the three tabs cannot be built or launched against the standard support and design libraries. It calls methods and overrides listener callbacks under short names such as `a`, `b`, `c` and `e` that those libraries do not define. It also asks an ads gate that is not the one the info screen uses. On top of that, the toolbar menu has an info item that does nothing when tapped. I want the home screen to build and launch with its three tabs, and tapping the info item should open the info screen.

`TabHomeActivity` builds a pager of three fragments, a rotating ad pager with a page indicator, and a toolbar. Throughout, it refers to support-library types through members whose names are unclear. It creates the adapter with `e()` and sets the toolbar with `a(toolbar)`. It advances the ad pager with `adPager.a(...)`. It declares the dialog field as `android.support.v7.a.c`. Its page-change and tab-selected listeners override `a`, `b` and `c`. Against the real `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`, those `@Override` annotations match nothing. The required callbacks are also left unimplemented, so the class probably does not compile at all. That alone keeps the home screen from launching.

The fix is to use the library's own names. The adapter takes `getSupportFragmentManager()`, and the toolbar goes through `setSupportActionBar`. The dialog field becomes `android.support.v7.app.AlertDialog`, and the ad pager advances with `setCurrentItem(currentAdPage++, true)`. The listeners implement `onPageScrollStateChanged`/`onPageSelected` and `onTabSelected`/`onTabUnselected`/`onTabReselected`. `e.c()` becomes `getPosition()`, and `tabLayout.a(...).e()` becomes `getTabAt(...).select()`. The bodies keep their behaviour. `onPageSelected` still copies the index into `currentAdPage`, so auto-advance follows manual swipes. `onTabSelected` still moves the view pager and calls `updateVisibility()` on the matching fragment.

I could wrap or subclass these widgets to keep the short names alive, but that only hides the mismatch. The other files are moving to library names too: `InfoActivity` now uses `AdRequest`, `loadAd`, `setFbShared` and `launchPurchaseFlow`. So this class should read the same way. The interstitial calls `exitInterstitialAd.a()`, `exitInterstitialAd.b()` and `AdRequest.Builder().a()` are outside this change and stay as they are. Whether they resolve against the ads library the build uses still needs a look.

The ads gate currently asks `premiumChecker.isPremium()` in `onCreate`, the tick handler, `showExitInterstitial` and `onResume`. `InfoActivity` gates its ads on `prefs.isAdsEnabled()`. I'll switch these checks to that same preference, negated as before, so both screens read one source. I'll leave the empty `if` block at the top of `onCreate` in place. Because `exitInterstitialAd`, `adRequest` and `refreshTimer` are only created inside the negated branch, the null check on `refreshTimer` in `onResume` still matters. The other checks in the tick handler and `showExitInterstitial` use the same negated condition, so they only touch objects that were created. The meaning of the flag's name next to the negation is unclear to me and worth confirming.

`onOptionsItemSelected` handles share but not `R.id.info`. I'll add a branch that starts `InfoActivity`, falling through to `super` like the other branches. The menu resource and the manifest entry for `InfoActivity` probably exist already, but both need checking.

A Robolectric test should pin two things down. First, launching the app reaches `TabHomeActivity` with exactly three tabs, labelled "Profile Visited", "Profile Visitors" and "Profile Admires", and the contact store holds only the WhatsApp contacts. Second, clicking the info menu item starts `InfoActivity`, and its list shows four rows with "Remove Advertisements" first. Before the click, the test should drain the activity started at launch, so that it follows the right intent.